The referrals screen no longer compiles against the current shared helpers and models. Call sites pass arguments that no longer match the current signatures, and one event handler's declared return type disagrees with what its branches produce. The screen should build again with its behaviour unchanged, including the saved scroll position of both nested lists.

In the "to book" and "booked" list setup, the code calls `setupNestedAdapter(data, viewModel::setToBookScroll)` and its booked counterpart from inside a scope where `this` is the list view. The helper probably now wants the nested list passed explicitly, not taken from a receiver. The simplest fix is to pass `this` as the first argument at both sites. Giving the helper a receiver again would mean changing shared code that other screens probably rely on. The scroll callbacks stay the same, so the view model still keeps each list's position across adapter rebuilds.

`handleDestinationEvent` is declared as `Unit` and written as a `when` expression. At least one branch probably ends in a safe call and so yields `Unit?`. Widening the declared type to `Unit?` is cheaper than wrapping each branch, and no caller should depend on the result. I still need to check every branch. A build plus a check that both lists restore their scroll position after a state refresh pins this down.